The approvals test covers only two paths: a superior approving a pending leave inline and rejecting a pending tour plan inline. The expenses tab is never exercised, and nobody checks the detail screens a superior opens from a pending row, where they can also approve or reject. The test also starts the approvals screen directly instead of reaching it the way a user does, from the home menu. I want tests that cover inline decisions on all three tabs and decisions made from each detail screen. The server must keep the new status and remark in every case.

Today the single test, superiorApprovesALeaveAndRejectsATourPlan, logs in through PlansSession.login and builds ActivityApprovals with Robolectric.buildActivity(...).setup(). It then approves the leave row and switches the ViewPager to index 2 to reject the tour plan. The decide helper measures the RecyclerView and lays it out at 1080 by 2000 before asking for the view holder at position 0. It then fills the remarks dialog and presses the positive button. Index 1, which holds the expenses list apRvExpense, is never opened. The llDetail entry into the detail activities is never clicked either, so ActivityApprovalLeaveDetail, ActivityApprovalTourplanDetail and ActivityApprovalExpenseDetail have no coverage at all.

The other job tests I'm writing for leaves, tour plans and visits all reach their screens through a shared Session helper in the testing package. It provides login, start with tapTile to open a screen from its home tile, row to get a laid-out view holder, and next to pick up the activity a click launches. I'll move this test onto the same helper rather than keep its private PlansSession and hand-rolled measure/layout. That way every test enters through the menu tile the way a user does, and the layout details sit in one place. The decide helper shrinks to a row click plus a separate remark helper. The detail screens show the same remarks dialog after their btnApproved or btnRejected buttons, so they can reuse it.

Switching tabs needs a wait, because the tab's fragment and adapter are not ready at once. I'll add a tab helper that sets the ViewPager's current item, then idles the stub server until the list exists, has an adapter and holds exactly one row. This is the same condition the current tour-plan block spells out inline, now written once for both the expense and tour-plan tabs.

The inline test becomes three decisions. It approves the leave and checks the remark "Get well" is stored. It approves an expense created through pending("expenses", ...) with an amount and the leave's start date. The date probably needs to fall in whatever range the expense list shows. Last, it rejects the tour plan. Each step waits on the status field of the server's JSON row, so the assertion is about what the server keeps, not what the UI shows.

The second test uses fresh ids so nothing collides. It opens each row's detail, checks that the leave detail's tvDescVal reads ":  Fever", and decides from there. The description probably comes from pending() setting the leave text to Fever. The subtle part is what happens after approving from the leave detail. The list should query the server again and, with no pending leaves left, hide itself. So I wait for the status to be "Approved" and for the leaves RecyclerView to reach View.GONE, instead of waiting for a zero count. I also assert that the detail's tvStatusVal now reads "Approved". The tour plan is rejected from its detail with "Budget", and that remark is checked on the server row. The expense is rejected with "No bill" and only its status is checked.

The tests should pin down that each of the three kinds can be decided both inline and from its detail. They should confirm that the remark reaches the server, the leave detail shows the new status, and the leave list empties itself out after a decision made elsewhere. The Robolectric import drops out and the class comment needs rewording to cover inline and detail decisions.